When a setting such as the spawn chunk radius, saved profile limit, save-on-stop flag, autosave interval or rewind history size is left out of the global configuration file, it silently becomes 0 or false. That looks like a real choice, and for autosave it even breaks the minimum of 1. A missing setting should be detectable as missing, so it can be reported or filled with a proper default.

Right now the nested setting classes ChunkSystem, Player, TicksPer and Movement hold primitive int and boolean fields. When a key is absent during deserialization, the field keeps the Java default of 0 or false. A file that leaves out autosave therefore yields 0, even though its @SettingConstraint requires min = 1, and nothing can tell that apart from a user who actually wrote 0. I plan to switch these fields to Integer and Boolean so that an absent key stays null and the loader can treat it as "not specified". I prefer that over adding sentinel values, which would clash with real allowed values such as 0 for spawnChunkRadius.

Other code will need a look. Since Lombok getters now return wrappers, any caller that unboxes them will throw a NullPointerException on null. The constraint checker probably assumes primitives and has to either skip null or flag it. Something also has to apply defaults or reject missing settings. Tests should cover a file missing each of these keys, checking that the value is null or defaulted and not 0 or false. A further test should check that values outside the min/max bounds are still rejected.